The payment screens are hard to read and maintain because their identifiers follow no single style. The add SEPA debit account screen reaches its views, layout, back icon and error strings through upper-case constant names. Elsewhere in the payment code, library calls use short names whose meaning is unclear. The naming should be consistent and readable across the payment module, so that a reader can tell what each call and reference does without looking it up. The screen's behaviour must stay exactly the same: the same views, messages, back button and error handling.

Right now AddSepaDebitAccountFragment gets everything it needs from shared holder objects using upper-case names. ViewStore looks up the toolbar, loading indicator, holder name field, IBAN field and submit button through PaymentViewIds.TOOLBAR, LOADING_INDICATOR, HOLDER_NAME_INPUT, IBAN_INPUT and SUBMIT_BUTTON. onCreateView inflates PaymentLayoutIds.ADD_SEPA_DEBIT_ACCOUNT_FRAGMENT. The back button takes PaymentDrawables.BACK_ICON, and the error handling reads PaymentResources.ACCOUNT_HOLDER_ERROR, IBAN_ERROR and SERVER_ERROR.

The module is moving to camelCase member names on these holders, probably as a change to the holder objects themselves. Once that happens, every caller has to use the new names or it will not compile, so this fragment has to switch to toolbar, loadingIndicator, holderNameInput, ibanInput, submitButton, addSepaDebitAccountFragment, backIcon, accountHolderError, ibanError and serverError. I could keep the old upper-case names as aliases next to the new ones. That would leave two names for each id and undo the reason for the cleanup, so I rename the references directly.

This should be a pure rename, and I want to keep the surrounding logic exactly as it is. The back button is still set up only when config.backEnabled is true. EMPTY_IBAN and INVALID_IBAN still share the IBAN message. EMPTY_CARD_HOLDER_NAME still goes to the holder name field. SERVER_ERROR_WHEN_ADDING_IBAN still shows a short snackbar, because it belongs to no field. If any new name points at a different resource than the old one did, the screen would quietly show the wrong text or icon. So I need to check each pairing one to one against the holder definitions.

Other payment code gets the same readability pass. In AddSepaDebitAccountViewModel, the IBAN check moves to org.iban4j.IbanUtil.isValid. The comment there says both a false result and any throwable map to INVALID_IBAN, and the surrounding try keeps that true whichever way the new call reports bad input. In SelectBraintreePaymentMethodFragment, the unclear short names become BraintreeFragment, PayPal, PayPalRequest and the named listener interfaces. The listeners still get added in initBraintree and removed in onDestroyView, and billing-agreement setup keeps using the default locale's country. Any other callers of the renamed holder members still need a project-wide look.

For tests, a fragment test should check that the layout inflates and that every ViewStore lookup resolves. It should also check that a back button appears only when backEnabled is set, and that each error type shows the expected message on the right field or in a snackbar. On the view model side, a test should confirm that a well-formed IBAN passes and that malformed or empty input ends up as INVALID_IBAN or EMPTY_IBAN.